The production classes for DeclSpecifiers refer to their children by bare integer positions. The getChild and getChildLazy switches, evalUndecorate, the synthesized-attribute lambdas and the childInheritedAttributes setup all use literal 0s and 1s. That makes it hard to tell which child (h or t) a line means. It also means every place has to be kept in step by hand if child order ever shifts. I want each child position in these productions to be written in terms of its named child index, consistently across all the DeclSpecifiers productions. Behaviour must stay exactly the same.

Right now the single-child production at DeclSpecifiers.sv line 181 takes position 0 as a literal in several places. It switches on `case 0` in both getChild and getChildLazy. evalUndecorate calls `context.childUndecoratedLazy(0)`. The preTypeSpecifiers and realTypeSpecifiers equations read `context.childDecorated(0)`. The comments have to explain that "child 0" is h, the TypeSpecifierItem_c, which tells me the literal alone doesn't carry the meaning. The two-child productions have the same habit with 0 for h and 1 for t. For example, isTypedef and storageClass read `childDecorated(1)` and a comment notes they come from t alone.

There is no bug in the values. The issue is that the index of each child is spread as magic numbers across several methods that must agree. A reader can't see at a glance that `childDecorated(1)` means t. A generator or hand edit that reorders children would have to find every occurrence. The classes probably already have, or should have, per-child index constants named after the children, i_h and i_t. Using those everywhere makes each access self-describing, and it ties every access to one definition.

I could instead leave the literals and lean on the comments. I could also add accessor helpers such as a decorated-h method. Comments drift, though, and helpers would add methods for no gain. The constants suit the switch statements because Java `case` labels need compile-time constants. So i_h and i_t must be `static final int` with literal initialisers. I need to confirm that they are declared that way in each class, or the switch will not compile. In the one-child class only i_h applies. In the two-child classes i_t must map to 1, or `childInheritedAttributes` sizing would be swapped: h is sized by NTypeSpecifierItem_c.num_inh_attrs and t by NDeclarationSpecifiers_c.num_inh_attrs.

This must be done in every DeclSpecifiers production together. That covers the getChild and getChildLazy switches, the static `childInheritedAttributes` initialisation, evalUndecorate, and every synthesized-attribute equation that reads a child. If one production is converted halfway, the inconsistency this cleanup is meant to remove comes back. Comments that say "child 0" can stay accurate, but I should check that they still read sensibly next to i_h. Source locations and the attribute indices from Init stay exactly as they are.

Tests should pin down that nothing observable moves. getChild(i_h) and getChildLazy(i_h) should return the h child. Any index outside the children should still return null. evalUndecorate should rebuild an equal node from the undecorated children. preTypeSpecifiers and realTypeSpecifiers on the one-child production should still pass through h's values. In the two-child productions, isTypedef and storageClass should still come from t, and the inherited-attribute arrays for each slot should still have the right lengths.